The session classes (GraphicVerifySession, GraphicSession, ApiKaptchSession, VerityCheckSession) name a constructor parameter `accountType`. The value is really sent as the `accessType` header. The mismatch misleads callers and maintainers about what value to pass. The parameter should be named for what it actually carries, consistently across these sessions.

In GraphicVerifySession the constructor takes `accountType` and passes it straight to the BillingDataInfoHttpSession super constructor. It is also placed under the "accessType" key, both through `addHeader` and in the local `headers` map. Nothing in this class treats it as an account type. It is the access type, sitting beside `accessId`, `accessPasswd` and `accessKey`. The name is simply wrong, and GraphicSession, ApiKaptchSession and VerityCheckSession repeat the same mistake.

I rename the parameter to `accessType` everywhere it is used in each constructor. That covers the super call and, in the two graphic sessions, both header writes. The header key "accessType" stays exactly as it is, and so does the argument order, so callers and the wire format are unaffected. I could leave the name and add a comment, but renaming is cheaper and removes the confusion at its source. The superclass parameter name probably deserves a look too.

This is a pure rename, so behaviour should not change. A test could still check that the value passed in position three appears under the "accessType" header.